The ad cache manager still uses the old ad configuration type and the old SDK accessor, but the rest of the ad layer has moved to a new placement-metadata type and to a renamed accessor for the TT ad manager. The adapters now pass the new metadata type into the cache's poll methods, so this class no longer fits the code around it and the module fails to compile. The cache manager needs to accept and return the same metadata type as its callers, and to get its ad native through the current SDK accessor. Caching and loading behaviour must stay the same.

The cache manager imports `ad.config.AdConfig2` and passes it through every entry point. That covers `requestAd`, `dispatchLoad`, the static `callLoadRewardVideo` and `callLoadFullScreen` helpers, the private loaders `loadRewardVideo` and `loadFullScreenVideo`, and the public `pollRewardVideoAd` and `pollFullScreenVideoAd`. It builds its `TTAdNative` lazily in `getAdNative()` through `AdSdkManager.getInstance().getAdManager()`. `preloadCachedAd()` gets its placement from `AdSelector.getAdByPosition(adCode, tag, 4)`.

The surrounding code has moved on. `FullScreenVideoAdapter` calls `AdCacheManager.getInstance().pollFullScreenVideoAd(getPlacement())` and is built from an `AdMetaInfo`. `RewardVideoAdapter2` takes an `AdMetaInfo` as well and checks `getTTAdManager()` on the SDK manager. In `RewardVideoAdapter2` the name `AdConfig2` now points at the template type returned by `adConfigModel.getTemplate()`. It is no longer the placement config, so leaving this class on the old type would be a type mismatch and not just a naming issue. The cause is a rename across the codebase that this file never picked up.

I will retype the whole surface to `AdMetaInfo` and switch `getAdNative()` to `getTTAdManager()`. The other route would be to convert between the old and new types at the boundary. I reject it because `AdConfig2` now means something else, and a converter would tie the cache to the template type for no gain. The cache only reads fields such as `getAdId()` from the placement. `AdMetaInfo` probably exposes the same accessor, since adapters call `getPlacement().getChannel()` and `getRenderType()` on it, but I should confirm `getAdId()` exists there before relying on it. I will keep the parameter name `adConfig2` inside the methods so the edit stays a pure type change and the bodies stay as they are.

In `preloadCachedAd()` the selector call becomes `AdSelector.getPositionAd(adCode, tag, 4)`. I need to check that `AdSelector` really offers that method with the same argument order and returns `AdMetaInfo`. The null and empty-id guard after it must stay as written, so a missing placement or an empty `getAdId()` still skips the preload. Likewise the null checks in `requestAd` and the poll methods stay in place. A null placement must still produce no request and a null result from polling. The `getAdNative() == null` branches in both loaders still report through the callback when the SDK manager has nothing to offer.

Other callers of `requestAd`, `callLoadRewardVideo`, `callLoadFullScreen` and the poll methods elsewhere in the project probably still need updating to pass `AdMetaInfo`. I will search for them. The same goes for any remaining `getAdManager()` calls on `AdSdkManager`, so nothing still references the old accessor once it is gone. The keyed structures, such as the map behind `rewardVideoAds`, are indexed by ad id strings and should not need changes, but I'll verify their key type.

A test should check that a reward video loaded through `requestAd` with a given `AdMetaInfo` can be polled back with an equal-id `AdMetaInfo`. Polling should return it once and then return null. The same should hold for full-screen video. Passing null to `requestAd` or the poll methods should do nothing and return null. `preloadCachedAd` should make no request when the selector returns null or a placement with an empty ad id. Mostly, the module compiling against the adapters is itself the check that the signatures line up.